When Wi-Fi is switched on but has not been given an address yet, getIPAddress reports "0.0.0.0" as if it were the device's address. Callers should get an empty string in that case, just as they do when Wi-Fi is off. That way they can treat "no usable address" as one condition.

Right now getIPAddress returns "" only when there is no WifiManager or Wi-Fi is disabled. Otherwise it reads wifiInfo.getIpAddress() and formats its four bytes as a dotted string, low byte first. While Wi-Fi is on but not yet associated, or still waiting for an address, that int is 0, so the method hands back "0.0.0.0". Callers that only check for an empty string then show or use a meaningless address.

I'll check for ipAddress == 0 right after reading it and return "". Pushing the check onto callers, for example by comparing against "0.0.0.0", would scatter the same test everywhere. I'll also update the javadoc so it says the empty string covers "no address" too. A test should mock WifiManager/WifiInfo with Wi-Fi enabled and an address of 0 and expect "". A second test with a nonzero address should still produce the normal dotted string. Callers that might already special-case "0.0.0.0" probably need a look.